The alarm scheduling code raises compiler warnings about unnecessary non-null assertions on the memorial item's id. It also passes a bare 0 as the alarm type, so a reader has to rely on the comment to know which mode is used. I want the code to compile cleanly and to state the alarm type by its name, with no change in when or how alarms fire.

In AlarmScheduler, the id is asserted with `!!` in three places: when it goes into the intent extra for AlarmReceiver, and when it is used as the PendingIntent request code in both the scheduling path and the cancelling path. Nothing else changes with this, yet calling `toInt()` on the id without the assertion has to compile. So the id property is probably already non-nullable, and each `!!` is just a redundant-assertion warning. I drop all three rather than adding a null check or an early return, because a guard that cannot trigger would only add dead code. I still want to confirm the property's type in the item class before relying on that.

The call to `setExactAndAllowWhileIdle` passes the literal 0, and its comment says this means RTC_WAKEUP, which fires by the system clock and wakes the device. I replace the literal with `AlarmManager.RTC_WAKEUP`, which is the value the comment says 0 stands for, so trigger behaviour stays the same. The schedule and cancel paths must keep building the PendingIntent from the same id-derived request code, or cancel would stop matching the scheduled alarm. A test should check that scheduling and then cancelling the same item targets the same PendingIntent, and that the extras carry the item's id, name and note.